The IM screen registers its "wechatpay" broadcast receiver through an androidx compat helper, which probably isn't available in the androidx core version the project builds against. It should register the same receiver, still non-exported, directly with the platform so the activity compiles and still gets payment broadcasts.

In onCreate, IMActivity builds an IntentFilter for the "wechatpay" action and hands it and screenBroadcastReceiver to ContextCompat.registerReceiver with ContextCompat.RECEIVER_NOT_EXPORTED. That overload and constant are probably missing from the androidx core version we resolve, so this call is the only reason the ContextCompat import is here. Since IMActivity is itself a Context through BaseActivity, I can call the framework registerReceiver(receiver, filter, flags) and pass the platform RECEIVER_NOT_EXPORTED. The receiver stays non-exported and the filter stays the same. The ContextCompat import then goes away.

The catch is API level. The three-argument framework overload is not present on the oldest Android versions, which ContextCompat would otherwise paper over. So I still need to check the module's minSdk before relying on this. The unregister path should need no change. A test should confirm that a "wechatpay" broadcast sent from inside the app still reaches screenBroadcastReceiver.